The save-money card screen doesn't build against the rest of the app anymore. It still uses the old navigation helper for opening the purchase history and the identity verification page. It imports the rounded avatar view from an SDK widget path that the other screens no longer use. It also loads the user's avatar through a chain of short, unreadable Glide method calls. Bring this screen in line with the other screens so it compiles and behaves the same way. Logged-in users should see their avatar centre-cropped, with the default head image shown while it loads and if it fails.

The activity calls AppNavigator.openBuySaveMoneyHistory from the title's apply-record button. It calls AppNavigator.openIdentityCollectNew when a user whose getIsIdentityReg is not 1 tries to pay. It imports RoundedImageView from com.brivivia.sdk.ui.widget.roundimageview. In refreshUserInfo it builds the avatar request as Glide.H(this).m().i(...).w0(...).x(...).l().k1(mIvHead), and I can't tell what those short names mean just by reading them. The personal center is moving to ActivityNavigator; the auth screen, the comment message adapter and the personal center are moving to com.makeramen.roundedimageview.RoundedImageView; and the auth screen, the comment message adapter and the mock mine fragment are moving to the public Glide API. This screen has to follow them or it stops compiling.

The sibling screens give the mapping for the avatar chain: asBitmap, then load, then placeholder and error both set to app_ic_head_default, then centerCrop, then into. I'll use that same chain with UserSession.getUserAvatarTag as the source, so the avatar looks the same here as on the mine fragment. I'll switch the navigator calls to ActivityNavigator with the same method names. I still need to confirm that ActivityNavigator exposes openBuySaveMoneyHistory and openIdentityCollectNew. The personal center renames its routes, so matching names aren't guaranteed. I'm not adding a local wrapper, because every other screen calls the helper directly.

The behaviour should stay as it is. The logged-out branch of refreshUserInfo doesn't change. The identity gate keeps its current condition, which only blocks when userInfo is not null, so a null userInfo still opens the pay dialog, as the existing comment says. The mIvHead field's declared type has to resolve to the new RoundedImageView, and the layout XML probably references the same class. It needs checking that the layout points at the makeramen view so inflation doesn't fail on a class mismatch.

To test this, I'd check a few things. A logged-in session should load the avatar into mIvHead with the default drawable as both placeholder and error. The nickname should show getIdCardNo, and the account line should read "账号：" plus the user name. Tapping the apply-record icon should open the purchase history. A user who isn't identity-registered should be sent to identity collection with the "请先完成实名认证" toast, and the pay dialog should not open.